The Bluetooth helper in the session layer dispatches and sends session messages using bare integers such as 801 through 804 and 810. It also passes a literal 0 as the flags argument to Base64 encoding when it stores learned button press and release values in preferences. No one can tell from reading the code what these numbers mean, and a renumbering or typo would fail silently. The message codes and encoding flags should be referred to by meaningful names, the same way other screens are being cleaned up. Behaviour must not change.

Today the message handler in BluetoothHelper switches on raw values. 801 means a device was learned and calls onBluetoothDeviceLearned. 802 and 804 share a branch that may cancel learning, then sends 810 to the session, and calls onBluetoothDeviceNotLearned only for 802. 803 means connected and ready to learn. The only explanation is a short comment above each case, one of them mapping 802 and 804 to their meaning. Elsewhere in the file, the press and release values for classic and LE devices are stored with Base64.encodeToString(bytes, 0), where 0 is simply the default flag set.

The settings fragment, the Bluetooth scan dialog and the marker manager are moving to named constants nested in WaveSessionController.Messages. I will use the same source here by importing Messages. Then I can write BLUETOOTH_DEVICE_LEARNED, BLUETOOTH_CONNECTION_FAIL, BLUETOOTH_DEVICE_NOT_LEARNED, BLUETOOTH_CONNECTION_SUCCESS and BLUETOOTH_SHOW_FAILED_DIALOG in place of the numbers. Defining private constants in this class would be shorter, but other files would then each hold their own copies of the same codes. The scan dialog, for instance, also handles the connection-fail and failed-dialog messages. One shared definition keeps sender and receiver in agreement. The constants must be compile-time constants (static final int) to be usable as case labels; that is worth confirming in the Messages declaration. For Base64 the framework already provides Base64.DEFAULT, which is 0, so I will use that rather than inventing anything.

The mapping needs care. 804 must become BLUETOOTH_CONNECTION_FAIL and 802 must become BLUETOOTH_DEVICE_NOT_LEARNED. The follow-up check that calls onBluetoothDeviceNotLearned has to compare against the 802 constant, not the 804 one, or the not-learned path would change. The existing comment says "learning failed (802) or connected but not learned (804)", which is unclear next to the names. I will check what each value really means before deciding which name the comment's wording fits. The session's own handlers for these codes and any other senders of bare 80x values probably still need converting too, along with the 804 send in the settings fragment.

Behaviour should stay identical, so a test should pin it down. Sending each message through the handler should still trigger the same callbacks. The failure branch should still emit BLUETOOTH_SHOW_FAILED_DIALOG. The not-learned callback should fire only for the not-learned message. A stored press or release preference string should still equal encoding with flag 0.